The use case that requests virtual card access for a user and loads that user still uses the old analytics and networking helpers, which the rest of the access module has moved away from. Its success and failure events are tagged with an access-user business role rather than the virtual card category, so they do not line up with how other screens report results. It should report success and failure as access events in the virtual card category. It should also keep its current behaviour: save the user before reporting success, and return an error or a connection failure as it does now.

Right now FetchUser calls requestVirtualCardAccess through executeCall, passing the call by name with `call =`. On success it logs `AnalyticsEvent.SuccessEvent` with `BusinessRole.ACCESS_USER`. It reads the response through `it.a()` cast to `GetUserResponseJson?`; that method name is unclear. It then maps `getUser()` through `UserMapper.toUser`, saves the user with `saveUser`, and then reports Success. Errors log `FailureEvent` and return `Result.Error`, and the technical-error callback returns `ConnectionFailed`. The parking use cases are moving to `ActionResultType` plus a name or context for each domain, and to an `onFailure` callback in executeCall. This class still uses the old `AnalyticsEvent` and `BusinessRole` imports, so it needs to match them.

I'll log with `ActionResultType.EventSuccess` or `EventFailure`, using `CardCategory.VirtualCard` as the context and `AccessEvent.SuccessEvent` or `FailureEvent` as the event name. The error branch and the connection-failure branch both log the failure event. I'll read the body with the typed `it.body()`, which removes the cast, and take the user from the `user` property. Saving moves to the repository's `saveValue`. The call is passed positionally, and `onTechnicalError` becomes `onFailure`, as the parking code already does. The ordering comment still holds: the save has to come before `onResult` so that a Success receiver can read the repository.

A null body or a missing user still falls through to the existing else branch, so that path stays the same. I should check that `saveValue` on SignedInUserRepository has the same semantics as `saveUser`, since that is probably the case but not certain. A test should cover four things. On success, the user is saved before Success arrives and one success event is logged with the virtual card context. On an ApiError, a failure event is logged and Error is returned. On a transport failure, a failure event is logged and ConnectionFailed is returned. An empty body goes to the no-user branch.